The scratch `main` in `DicomDataModel` reads its DICOM file from a path hard-coded to one developer's desktop, so it fails on any other machine. It should dump whichever DICOM file the person running it names on the command line.

Right now `main` builds a `DicomObject` and reads it from a `FileInputStream` opened on a fixed absolute path under a home directory. It then dumps the VRs, wraps the object in a `DicomDataModel` and pulls the `RequestAttributesSequence` property as a `List`. The model never calls this code, but the fixed path means it only runs on one workstation. The simplest fix is to take the path from `args[0]`. Anything more, such as a system property or a file chooser, is more than a scratch tool needs.

If no argument is given, `args[0]` throws an `ArrayIndexOutOfBoundsException`. For a developer-only entry point that is acceptable, though a usage message would be friendlier. The Javadoc must change so it no longer says the path is fixed. The rest of `main` stays as it is. No unit test is needed for this; a run by hand against any DICOM file is enough.